The job tests that drive the whole program each repeat the same setup and teardown by hand. They switch the program's test mode on directly before starting it. They build paid or ordered orders with a seeded random generator and a loop over the controller's order factory. They dispose every open window on the EDT in an inline callable. The address export test is one of them. This copying makes the tests long and lets them drift apart. The shared program fixture should own these steps so each test states only what is special to it, with the same orders, states and carriers as before.

Today the address export test's setup sets BradeviaConstants.TEST_MODE to true and then calls ProgramFixture.start on the temporary folder. On the EDT it creates a Random seeded with 7. For i from 1 to 3 it calls Controller.createOneOrder with the config, the index, the current Calendar and 1. It sets each order to the paid state, registers a new ShippingInformation of 400 named from the shipping array at i − 1, gives that carrier to the order, and adds the order to the list. The @After method wraps a loop over Window.getWindows() in an onEdt callable and disposes each window. The email job test carries the same three blocks almost word for word, and the document job test carries the test-mode and window blocks, so the duplication belongs in ProgramFixture.

In the fixture I want startInTestMode to set the flag and delegate to start. I want disposeAllWindows for the teardown. I also want an order factory that takes the config, a count and a target state. Keeping test mode inside the fixture means a later cleanup, such as resetting the flag on exit, has one place to live. I am not splitting this test into its own helper class, because the email test needs the same order creation with a different state and count.

Here the order loop cannot vanish entirely, because each order still needs its own carrier. I keep a loop over indices 0 to 2 that registers the carrier and sets it on orders.get(i), and the shipping array is indexed directly rather than at i − 1. This only works if the factory returns the orders in creation order and the orders list is empty before addAll. It probably is, since the list is a per-test field. The factory should keep the seed 7, numbering from 1 and the current date, so that generated buyers and the address overrides applied to orders 0 to 2 stay as they were.

The imports of Calendar, Random and Controller then become unused in this test and go. The email and document tests need the same switch to the new calls. The existing assertions should pass unchanged. That pins down that the three paid orders carry Hermes, Deutsche Post and DPD in that order, and that windows are still closed after each test.